The app's test suites keep re-inventing the same small helpers. Each test class has its own copy of "check which screen was opened next", "wait until a screen is opened", "read a row's text in a list", "get the server state or a user by phone", and "trigger a pull-to-refresh". Some classes borrow them from VipTaskTest by static import. The copies drift apart and tie unrelated tests together. These helpers should be shared once, so the deep-link, login, settings and message tests read plainly and stay consistent.

Right now DeepLinkTest statically imports row and rowText from VipTaskTest. It checks the opened screen by calling nextStarted and comparing the component's class name with assertEquals. Waiting for the help entry to open is done with an idleUntil on shadowOf(menu).peekNextStartedActivity(), then nextStarted and another class-name comparison. LoginTest has its own startedClass. SettingsTest has its own state(), user(), awaitStarted, clearStarted and fromWeChat. MessageTest reaches into SwipeRefreshLayout's mListener by reflection. The same idea is written four ways, and one test class serves as a helper library for the others.

I want these on the shared AppTest base. started(activity, type) pops the next started intent, asserts its class and returns it. awaitStarted(activity, type) waits until that start happens and returns the intent. row and text(view, id) replace rowText, so text(row(groups, 0), R.id.title) reads the same as the existing text(activity, id). state(), user(phone) and pull(refresh) also move there. I could keep importing from VipTaskTest, but that keeps the cross-test coupling. Moving only DeepLinkTest's pieces would leave the other copies to drift.

One edge case: the old SettingsTest awaitStarted drained the application's started activities until it found a match. DeepLinkTest's version is tied to the menu activity. I'll have to check that the shared awaitStarted finds BaseWebActivity in both cases and that the SettingsTest call sites still work. The helper classes then need their now-unused imports removed (Intent, Field, Predicate and the rest). The tests themselves should still pin down the same facts: the deep link lands on the expected class, and the help entry opens BaseWebActivity titled 如何添加车辆.